The type that represents roster entries is called GroupKey, yet it stands for individual contacts, room occupants, file-transfer peers and notification owners, not group keys. The misleading name makes the code hard to read. Give it a name that says what it is, with behaviour unchanged.

Today the roster entry type appears throughout the UI and protocol code under the name GroupKey. TitledRow holds one as its data, BorderedBox keeps one as the owner of a notification, TransferTask keeps one as the transfer's contact, and the RoomTest helper occupant casts whatever room.occupants holds under jid + "/" + nick to it. The GroupRosterItem doc even calls it a "Contact, group or header item". The name suggests a lookup key, and it invites confusion with FramedPanel's private groupKey helper, which builds a string. I will rename the type to Contact everywhere it is used. Java has no type alias, and a subclass or wrapper would split identity, and comparisons such as getOwner() == contact rely on identity.

This is a pure rename. FramedPanel.groupKey keeps its name because it really does produce a key string. Every signature that takes or returns the type has to follow: constructors, getters, compare, createListItem and remove. RoomTest only needs the occupant helper and the bob variable retyped. Its moderation-menu cases should still produce exactly the same menu strings, which pins that nothing changed in behaviour.